Fragments in the app still depend on a home-grown host layer (FocusHost, BaseFragment, ActivityHost) rather than the support library's fragment classes. EmptyListFragment should work like a standard support-library list fragment and get its context from the regular hosting activity. That brings it in line with the other fragments being moved off the custom layer, so the layer can eventually be retired. The empty-list message must look and behave as it does now.

EmptyListFragment extends FocusHost. It builds its FastScrollListView from getHostActivity(), which returns an ActivityHost, and it uses that same host as the Context when it adds a centered 18sp TextView to the LinearLayout that serves as the empty view. The text view gets an 8dp top margin, computed with CrashReportingInitializer.densityDpi. Elsewhere in the project, fragments such as BigBatteryInfoFrg and CheckItemFragment now extend android.support.v4.app.Fragment directly and call getActivity(), which returns a FragmentActivity. The dp helper is now called dpToPxRounded. So this class has to follow along, or it won't compile against those changes.

I'll make it extend BaseListFragment, which probably wraps the support list fragment and still offers the overridable createListView hook. That hook needs a check. Both uses of the host become getActivity() typed as FragmentActivity, and I'll add that import. The margin call switches to dpToPxRounded(8F). The LinearLayout instanceof guard stays, so emptyTextView is still null when the empty view is some other type. Like before, getActivity() can return null if the fragment is detached. A test should confirm that the list view is a FastScrollListView and that the empty text appears centered with the 8dp margin.